ParticleEffect offers several interchangeable names for turning an effect on and off (setEnabled, setEmitting, setPlaying, setActive) and for attaching to a skeleton. Callers mix them freely, which makes the code hard to read and search. There should be one name for each operation, used everywhere.

In AcceleratorBuff, setEnabled is called in three places. The stackable branch turns on the "invincible" effect with it. The spawnParticle helper turns on each new effect with it. The cleanup loop turns every tracked effect off with it before clearing the particles list. In ParticleEffect, setEnabled, setEmitting and setPlaying each only assign emitting, the same thing setActive does. So the aliases add nothing, and I am dropping them along with setLooping and the attach, attachToJoint and attachToBone wrappers around attachToSkeleton. I keep setActive rather than one of the others because it is the single method that stays, and the other call sites are moving to it too.

Switching these three calls to setActive does not change behaviour: the same flag is set on the same effects, in the same order. Because the aliases are being deleted, every caller across the project must move in the same pass or the build breaks. Files I have not yet gone through still need a look. The check that matters is a clean compile. Beyond that, effects should still start when the buff applies and stop when it ends.